The labels on the scrollable menu's condition buttons come out wrong or missing. Each label is fetched through a lookup meant for image URIs, not through the localized string lookup. Each button should show the proper string for its condition.order, with the label colour applied whenever that string exists.

In MenuItemScrollbar each condition gets a button. The icon is loaded by condition.id through the shared loader. The label comes from provider.getLocalizedText(condition.order), and the existing comment says that call is the image URI lookup. That is the wrong source for display text. Labels end up null, which leaves the button with no label and the default color, or they hold something that is not meant for display. I'll switch both the null check and the setLabelText call to provider.getText(condition.order), so the check and the value always come from the same lookup. I'll also correct the comment.

The null guard and the color from R.string.alias_mainoptionsmenu_buttonscrolllabelcolor_txt stay as they are. Buttons without a string still get no label. It would be cleaner to call getText once and keep the result in a local. I'm only correcting the source here, though. I still need to check that getText takes the same key type as condition.order. A test should confirm a button's label equals getText(condition.order) with the label color set, and that a null result leaves the label unset.